The launcher's clock and weather widgets lay out their regions through a helper pulled from an unclear package, com.google.android.gms.common.internal.m_2, with a method simply called x. This ties our own drawing code to a foreign internal package, and the name says nothing about what the call does. I want the widgets, including BatteryClockWidget, to use a project-owned drawing helper with a descriptive name, so the layout code is readable and no longer leans on that package. Every widget should lay out exactly as it does now.

In BatteryClockWidget's layout code, each of the four rectangles (dayRect, timeRect, batteryRect, topRect) gets its right edge from m_2.x(bounds, fraction, left). Each bottom edge comes from LayoutMath.offsetByHeight(bounds, fraction, top). The right edge is probably the start position plus a fraction of the width, mirroring the height helper. The name m_2.x hides that, and the import reaches into a com.google package that is not ours.

I am moving these calls to a project-owned class, drawing.DrawingSteps, with a method named offsetByWidth that matches the existing offsetByHeight naming. I could instead fold the width version into LayoutMath next to offsetByHeight. But DigitalClockWidget also uses m_2.b for a point coordinate along an arc, and that has to move too. I would rather move the whole m_2 surface into one class, mapping b to pointX, than split it between two homes. The arguments stay the same at every call site, so no fractions change. In BatteryClockWidget that means 0.5, 0.5, 0.2 and 0.8. DateWeatherWidget, WeatherClockView, ClockWidgetView and other widgets need the same import swap.

The new method has to compute exactly what m_2.x computed, including its use in drawTextOnPath offsets in WeatherClockView. I need to check the old body before porting it. A test should compare offsetByWidth against the old results for a few bounds and fractions, and check that the rect edges for a fixed bounds match what they were before.